The audio and video encoder setup spells out MIME types and a camera feature name as hand-typed string literals. These are easy to mistype and drift from the platform definitions. We want the platform's own named values used everywhere, with no change in behaviour.

In AacRecorder, createMediaFormat passes the literal "audio/mp4a-latm" to createAudioFormat and sets it again for KEY_MIME. The framework already defines that exact string as MediaFormat.MIMETYPE_AUDIO_AAC, so I can use the constant in both places. The value is the same, so the format handed to the codec does not change. Bit rate, channel count and sample rate stay as they are. I'll only swap the literals and not refactor the duplicate KEY_MIME set, because that redundancy existed before and touching it here would mix concerns.

The same pattern shows up elsewhere, so I'll apply it consistently. AACRecorderNativeCallback gets MIMETYPE_AUDIO_AAC. Both VideoThread classes get MIMETYPE_VIDEO_AVC for their forced KEY_MIME. BroadcasterImpl's front-camera check gets PackageManager.FEATURE_CAMERA_FRONT. These constants probably exist only from certain API levels, so the minSdk still needs a look. A test should assert that the configured format's KEY_MIME still equals the previous string values.